Several hint popups (rewards in the box-opening screen, the "VIP not purchased" notice, revive success, insufficient diamonds, and the endless-mode chest tip) each build a fresh white color from four literal ones every time they show. The text should look exactly the same, but these call sites should use the engine's standard white constant. That reads more clearly and stops creating a throwaway object on every tap.

In MyOpenBox, the hints for the VIP reward, the "未购买vip！" notice and the single-lottery reward all pass `new Color(1, 1, 1, 1)` to `MyHit.hint`. The same pattern appears in the fail, inferno pass-cost and endless settlement screens. Each call creates an opaque white that matches `Color.WHITE`, so passing the constant gives the same colour with less noise. One nearby call already passes `new Color(Color.WHITE)` for the combined VIP reward line. I am leaving that one as it is, since it already takes a copy of the constant.

The one real risk is sharing. If `MyHit.hint`, or the label or action it creates, keeps the Color it is given and changes it in place (for example by fading its alpha), then passing `Color.WHITE` would alter the global constant and tint every other user of it. Before switching, I need to read `MyHit.hint` and check that it copies the value or only reads it. If it mutates the colour, the copying form is the right one to use. A test should confirm that after a hint finishes its fade, `Color.WHITE` still equals (1,1,1,1), and that the hint text still renders white at the given font sizes of 25 and 75.